On the user timeline screen, a failed load gives no feedback. No error message appears, the empty state is not updated, and the load-more footer is never finished, so it can stay stuck. Separately, deleting the last item in the list can leave the item above it rendered out of date.

Right now the `_onError` callback of the timeline request is empty. When a request fails, the user sees nothing, the empty view is left as it was, and `mLoadmoreContainer` never gets a `loadMoreFinish` call, so the load-more state probably stays in progress. I'll guard with `isDestroy()` first, since the callback can arrive after the activity has gone. Then I'll show `errorResponse.getErrorMsg()` through `SnackbarUtils` and make the empty view visible only when `mAdapter.getCount() == 0`. Last, I'll call `loadMoreFinish(false)`, so the container treats the failure as finished rather than reporting more data.

In the removal path, `notifyItemRangeChanged` runs only when `position < mAdapter.getCount()`. When the removed item was the last one, nothing after it is refreshed. The new last row then probably keeps its old look, for example a divider or bottom style meant for a middle item. For `position > 0` I'll notify `layoutPosition - 1`. At position 0 that row doesn't exist, so I skip it. A test should delete the last of several items and check that the previous row rebinds. A second test should fail a request on an empty list and check for the snackbar, the visible empty view, and a finished load-more.